In the link-resolving branch of FieldType, the primitive used to look up, cache and create linked elements sits in a local called `primitive2`. The name says nothing about what the variable holds. It looks like a leftover counter, and it makes the cache lookup, the label search and the element-creation path harder to follow next to the surrounding comments. Give the variable a name that says it is the primitive view of the link field. Behaviour must stay exactly the same: the same cache keys, the same lookups, the same creation.

The block takes `definition.getLinkField().asPrimitive()` and keeps the result in `primitive2`. That one value then serves several roles. It is the key into the `values` map, where a per-primitive `Map<Object, Long>` is built lazily by iterating `model.copyElementPages(definition.getLinkAbstractDefinition())` and reading `getValue2`. It also resolves the incoming text through `resolveProperty` for the cache lookup. In the fallback it supplies labels through `getLabel` for the linear label comparison. When a new element is created it receives the text through `setValueByText`, and it is used once more to register the new id back in the cache. The "2" suffix hints that there is a first primitive somewhere, which is misleading. Every use refers to the link field's primitive.

I'm going with a plain rename to `linkPrimitive`, which matches `getLinkField` and `getLinkAbstractDefinition` and reads naturally beside the comments. Another option would be pulling the lookup into a helper method. That would touch control flow around `found`, `field.addLink` and the VARIETY creation branch, and none of that is needed for clarity. Another option would be caching the primitive in a field, but the value depends on `definition`, so it has to stay local.

Every occurrence in this branch has to move together: the declaration, both `values.get`, the `values.put`, `getValue2`, both `resolveProperty` calls, `getLabel` and `setValueByText`. If I miss one, the code won't compile rather than behave differently, since the old name disappears. I should still check that no other local in the method is already called `linkPrimitive`. The rename changes no identity: the same object is used as the map key, so cached entries keyed in earlier calls still match.

Behaviour does not change. Existing tests around linking by text should pass untouched. The useful cases to keep pinned are a cache hit resolving to an existing id, and a stale id falling through to the label search. Also worth covering is creation with a VARIETY type, where the new id is registered so that a second call with the same text reuses the element.